The view binding classes, ItemOrgMembershipBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard androidx.viewbinding.ViewBinding, so they match what the AndroidX tooling and any code expecting a ViewBinding rely on.

Right now ItemOrgMembershipBinding implements a_2 from androidx.o. That name is unclear and is not the AndroidX view binding contract. The class already keeps a ConstraintLayout rootView, and its comment says getRoot returns that type so callers need no cast. So the shape matches ViewBinding. Only the declared supertype and its import are wrong. The same pattern is in every binding class: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and the rest. I am changing them all together so none of them keeps implementing a_2.

I am replacing the import and the implements clause only, not adding an adapter or keeping a_2 alongside. The class body already supplies getRoot with a narrower return type, and Java allows that covariant return. Once no class implements a_2, it probably should not be referenced anywhere. I still need to check for other uses of a_2 and confirm the viewbinding dependency is on the build path. A test should assign an inflated or bound ItemOrgMembershipBinding to a ViewBinding variable and check that getRoot returns the root ConstraintLayout.